The share channels (QQ friend, QQ Zone, Weibo, WeChat Moments, Xiaohongshu, save-image and the shared base class) show their toasts through a helper in the xm base util package whose name, i0.e, says nothing about what it does. Anyone reading or maintaining the sharing code has to guess that it shows a toast. The call sites should use a clearly named toast helper instead. The messages users see and when they appear should stay exactly as they are.

In QqFriendChannel every user-facing message goes through i0.e(context, text). That covers the "加载中" toast before the image is rendered, "跳转失败" when the card or image share result is FAILED, and "图片生成失败" in onImageError. The name i0 and the method e are unclear, and the same pattern repeats across the other channel classes and in ShareChannelBase's delayed isFinishing2 check. The behaviour is fine. The problem is readability. A reader can't tell from the call site that a toast is shown.

The xm base util package offers a ToastUtils class with showToast(Context, String), and I want to point every call site at that. I'm assuming it takes the same arguments and shows the same kind of toast as i0.e. I still need to confirm that it has the same short duration and the same behaviour when it's called from the Rx main-thread handlers. If it behaves differently, for example by skipping a null context, the failure paths could show nothing. Writing a local wrapper would just add another indirection, so I'd rather call the named helper directly. The control flow stays the same: FAILED shows the toast, every other status still calls scheduleSuccessNotify, and the message strings don't change.

This is a pure swap of the import and the calls, so it has to be done in every file that imports i0, including the channels I haven't listed. A project-wide search for the old import will catch them. A test should check that a FAILED status shows "跳转失败" and schedules no success, that other statuses schedule success, and that onImageError shows "图片生成失败".